In the social source list, binding a row can crash when a source is multi-target but its social account, or that account's list of sharing targets, is missing. Also, a recycled row whose source is off can keep showing its switch as on, because the switch is only ever set to checked and never cleared. Both rows should always render correctly.

In the view holder's bind, the multi-target branch calls socialAccount.getSharingTargets().size() as soon as isMultiTarget is true. When socialAccount is null, or when getSharingTargets() returns null, this throws, probably for a source whose account is not loaded yet. I will guard both nulls in that condition. When either is missing, the row then falls through to the existing non-multi-target path instead of crashing. I prefer this to adding an early return, because the rest of the binding, such as the switch and the description visibility, still has to run.

For the switch, the listener is already detached before setting state. Yet setChecked is only called when isSingleTarget is true, so a recycled holder keeps a stale checked state. Setting it unconditionally to isSingleTarget fixes that. Tests should bind a multi-target source with a null account and one with null targets and expect no exception. They should also rebind a holder that was first bound with a checked source using an unchecked one, and expect the switch to end up off without select() firing.